When a location has a home-screen widget and its forecast screen receives a new hazard, the widget keeps showing the old state until its next scheduled update. A user who sees a fresh warning in the app can go back to the home screen and find the widget saying nothing about it. When the forecast screen gets a forecast with a new hazard for a location bound to a widget, that widget should be asked to update right away, so the app and the widget agree. The existing refresh-menu test should also wait reliably for the refreshed data.

Widgets are bound to a location through the location's widget id. A bound widget refreshes only when WeatherWidgetProvider schedules WeatherWidgetJob work, which happens in onUpdate, on option changes or from the config activity. Nothing ties the forecast screen to that. When the fragment's onForecastReceived takes a ForecastRecord with a newly started hazard, it updates its own list, and the widget for that location still waits for its own cycle. I want the fragment to send an ACTION_APPWIDGET_UPDATE broadcast aimed at WeatherWidgetProvider, carrying the location's widget id in EXTRA_APPWIDGET_IDS.

I prefer that broadcast to calling WeatherWidgetJob directly from the fragment. It goes through onUpdate, which already reads the widget's size options in schedule and keeps the keep-alive work enqueued. Widget logic then stays in one place. Edge cases: a location whose widget id is -1 should send nothing. A widget bound to the current location lives under the "current_location_widget" preference rather than a location row, and that path probably needs a look too. I also need to decide what counts as "new" for a hazard and avoid rebroadcasting on every refresh of an unchanged hazard; the fragment code needs a look for how it tracks hazards it has already seen.

The new test saves Denver with widget id 7, opens its forecast and feeds a record with one hazard starting now. It then checks that the last app-widget-update broadcast targets WeatherWidgetProvider and carries 7 first. The refresh test currently waits for isRefreshing to turn true and then false. That is probably racy: if the refresh finishes before the first poll, the true state is never seen. It should instead keep the first weather item from before and wait until that item has been replaced and refreshing has stopped.